When every day in the compared period used under about half a megabyte on mobile or on Wi‑Fi, the comparison screen breaks. Its usage bars are drawn against a scale of zero, so the view can crash with a divide-by-zero or draw nonsense. Very light usage should still show a sensible, non-zero chart scale, so the screen works for people who hardly use data.

Right now mobileScale and wifiScale come from the largest mobile and Wi‑Fi values: each is formatted with ByteSizeFormatter.formatWithDecimals, parsed as a float, and rounded by adding 0.5 and casting to int. The result is then rounded up to the next multiple of 1000, but only when it is not already divisible by 1000. Zero is divisible by 1000, so a maximum that rounds down to 0 stays 0. The comment does not mention this case. showUsageRow probably divides by these scales, so a 0 there is where the failure comes from.

I'm tightening the condition so a value is left alone only when it is positive and a multiple of 1000. Anything else goes through (x / 1000 + 1) * 1000, and 0 becomes 1000. I prefer this to a guard inside showUsageRow because the scales are computed once on the worker thread before the array is emitted, and fixing them there protects every reader. The existing behaviour holds: 2346 still becomes 3000 and 2000 stays 2000. Tests should pin all three cases: 0 gives 1000, 2346 gives 3000, 2000 stays 2000, each for both mobile and Wi‑Fi.